Add start-up test coverage for J25: a phone without su must launch straight through with no "rooted device" security notice. Right now nothing catches the case where the root check picks up su from the machine running the tests (it is on that machine's PATH), and a false notice would wrongly alarm every normal user.

The start-up tests cover J1, J22 and J26, but nothing covers J25. The check result lives in the static flag `SplashScreenActivity.IsCheckedooted`; the name is unclear, but the flag shows whether the check has run. Because it is static, an earlier test may already have set it, so the check would be skipped. I reset it to false first, then run `startVideo()`, then assert it became true, which proves the check really ran in this test.

To show no notice appeared, I can't rely on `ShadowAlertDialog`'s latest dialog. Another dialog, such as the update prompt, could show after the notice and hide it. So I walk every dialog in `ShadowDialog.getShownDialogs()`, skip anything that is not an `AlertDialog`, and assert that none has the message `R.string.tips_RootedMsg`. That needs imports of `Dialog` and `ShadowDialog`. If the test fails here because the check finds the host's own su, the detection code still needs a look.